The history-dropdown edit text refers to RecyclerView and quick-adapter library classes and methods through short, unclear names: a divider type called d_2, a layout manager override called a, and an adapter base, view holder and click listener under com.chad.library.a.a. These names do not match the public APIs of those libraries. That makes the widget hard to read and ties it to whatever happens to supply those names. The widget should be written against the libraries' normal public API instead, so it builds and reads like the rest of the project. What users see must stay exactly the same.

Right now the widget builds its popup list from several pieces with unclear names. A divider of type d_2 gets its drawable through a(...). An anonymous LinearLayoutManager overrides a(RecyclerView.u, RecyclerView.y, int, int) and calls c(width, ensuredHeight). The adapter's click hook is set with a(...) using a listener type com.chad.library.a.a.a_2.f_2, and the clicked entry is fetched with b(position). HistoryAdapter extends com.chad.library.a.a.a_2 with a holder of type b_2, binds rows in a(helper, item), and reads its data list through a(). Nothing explains what these names are, and they are not the names the published RecyclerView and BaseRecyclerViewAdapterHelper APIs use. Other widgets and dialogs in the project are moving to those public APIs too, so this file has to follow.

Each name maps one-to-one onto a real API member, so I am doing a straight rename and not adding a wrapper or adapter layer. A shim would only keep the unclear names alive. The divider becomes DividerItemDecoration with setDrawable. The measure override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) and calls setMeasuredDimension. The adapter base becomes BaseQuickAdapter<EditTextHistoryEntity, BaseViewHolder> with convert. The listener becomes OnItemClickListener with onItemClick, and the entry is read through getItem. The new imports come from the com.chad.library.adapter.base packages, including the listener and viewholder subpackages. That layout suggests the newer major version of the helper library, so the build dependency probably needs a look to confirm it provides these classes.

The overloaded a is the trap. On the holder, a(id, text) sets text and a(id) returns a view. So the first maps to setText and the second to getView, chosen by argument count and use, not by name. On the adapter, a(listener) is the click setter and a() returns the list, so those become setOnItemClickListener and getData. The onMeasure override is also critical. If the signature is wrong it stops overriding, but the @Override annotation makes the build fail instead of silently losing the row-limit height. I want the parameter types to be exactly Recycler and State. The super call in the fallback branch has to become super.onMeasure as well.

The behaviour inside these methods stays as it is. When listMaxLines is 0 or the list is empty, measuring defers to the superclass. Otherwise the height is itemHeight times the entry count capped at listMaxLines, and the width comes from the spec. On click, the row's item is cast to EditTextHistoryEntity, setScroll(true) closes the list, and the text is filled in. The cast is still needed because onItemClick receives BaseQuickAdapter<?, ?>. In convert, the delete handler still captures getAdapterPosition at bind time, removes that index from the data list, and calls notifyDataSetChanged. All rows rebind after that, so the captured positions stay current.

Beyond this file, DropdownButton and the two selection dialogs need the same treatment for the adapter base, holder, listener and setter names. Any other user of the old quick-adapter names probably needs the same change, and those still need a search. The HistoryAdapter constructor should still match a BaseQuickAdapter super constructor; I'll check that when building.

A test should pin down the measured height. With 48 px rows, a limit of 3 and 5 entries it should be 144 px, and with 2 entries it should be 96 px. With a limit of 0, or an empty list, it should fall back to normal measuring. The test should also check that tapping an entry closes the list and puts that entry's content in the field. Last, deleting a row should remove that entry and call OnDeleteListener with the removed item and its old position.